In the event sign-up popup, the field that holds the inflated ticket page views is called just `list`. The name says nothing about what it holds, yet it is read in several places: when the dots are shown, when a page is selected and the ticket is taken from its tag, and in the pager adapter's count and page creation. That makes the paging code harder to follow and easy to misread. The field should get a name that says it holds one view per ticket. The popup's behaviour should stay exactly the same.

Right now the popup builds one view per ticket inside a switch on the ticket type. Free tickets ("0") inflate one layout and paid tickets ("1") inflate another. Each view gets its ticket set as its tag and is appended to a field named `list`. After that, a loop makes dot i visible while i is below both `list.size()` and `dots.size()`. The page change listener reads the `Ticket` back from `list.get(position).getTag()` to set `tid` and `max_buy`. The adapter returns `list.size()` from `getCount()`, and `instantiateItem` adds and returns `list.get(position % list.size())`. Those uses depend on two rules: page index matches list index, and each view's tag is its ticket. A bare `list` hides both.

I'm renaming the field to `ticketViews`. I considered keeping the name and adding a comment, but the name shows up inside the adapter and listener, away from the declaration, so a comment at the declaration wouldn't help there. I also considered storing `Ticket` objects next to the views in a second collection, but that changes the structure, not just the name. The tag lookup already works, so I'm leaving it alone. The name only needs to say these are views, one per ticket.

Every reference has to change together, including the comment in `getCount()` that mentions `position % list.size()`, or the comment will name a field that no longer exists. The other adapter being touched alongside this is a similar cleanup: its constructor parameter `d` becomes `data`, assigned through `this.data`. It has no link to this field. Edge cases don't change. Tickets of any other type still produce no page. The modulo in `instantiateItem` still equals the position because the count equals the size. The empty catch around `addView` stays as it is. I'll check for any other uses of the field in this class before building, since the compiler will flag any I miss.

There is no behaviour to pin down beyond what already exists. A useful test still checks the link between pages and tickets. With a mix of free and paid tickets, the page count should equal the number of ticket views. Selecting page i should set `tid` and `max_buy` from the i-th ticket that got a view. Dots should be visible only up to the smaller of the page count and the dot count.